The taken-prizes paging source reads the stored login through an unclear storage accessor instead of the app's regular persistent key-value store. It should read the saved login from the same store the rest of the app uses, so the auth token it sends matches the logged-in session.

Right now `getToken()` in `TakenPrizesPagingSource` fetches `Constants.Login` through `SessionStore.a.b(...)`. `SessionStore` is an import alias for `com.microsoft.clarity.p9.f`, and it is unclear what that class is. It casts the result to `UserStepTwo?`, returns null when nothing is stored, and otherwise builds "Bearer $authKey". The other paging sources and `PrizeDetailFragment` are moving to `Hawk.get` and `Hawk.delete` in the same pass. If this file kept the odd accessor, it could disagree with them about where the login lives. So I'm switching the import to `com.orhanobut.hawk.Hawk` and the call to `Hawk.get(Constants.Login)`.

I'm keeping the existing cast, the elvis return and the token format exactly as they are. The only thing that changes is the store. The null case has to survive: with no stored login the token is null and the request still goes out. A test should check two things. With a stored `UserStepTwo`, the token is "Bearer " followed by its `authKey`. With no stored login, the token is null.